The group detail screen has three problems. When loading fails, the failure panel is a dead end: tapping it does nothing, so the user has to leave and come back. If the topic type or tag filter changes while a load is in progress, the request can go out with a mix of old and new values. And a group whose heat score is from 500 to 800 gets no "很高" label. All three should behave correctly.

When loading fails, `failedView` (with `failedTextView`) is found in setup but has no click listener, so there is no retry. I'll make a tap on it call `loadGroupDetail(0)`. I am assuming 0 means a fresh load, but that is worth confirming. The load itself shows the wait dialog and then hands a Runnable to `ManagerInterface.threadPool`. That Runnable reads `condition.type` and `condition.tag` when it runs, not when the load was started. `condition` is a shared, mutable field, so a filter change made in the meantime can leak into the request, or even split it between the two fields. Adding locking around `condition` would touch every place that writes it. A simpler fix is to copy it on the calling thread into a final `TopicCondition` using `update(condition)`, and have the background code read only that copy.

The hot-label chain goes below 300 → "高", below 500 → "很高", then above 800 → "非常高". Any score from 500 to 800 inclusive matches no branch and keeps whatever `hot` held before. Changing the "很高" bound to `<= 800` closes that gap and leaves the `> 800` branch as it is.

Tests should cover these cases. A score of 500 and a score of 800 should both give "很高", and 801 should give "非常高". Changing `condition` after a load starts should not change the type or tag sent to `getGroupDetail`. Tapping the failure view should start a new load.